The theme picker and the custom-theme screens have no shared source for what to offer. They need two things from the theme code. The first is the list of themes: a set of color gradients, with the first one as the default, and a picture page. When asked, that page should start with an entry that opens the picture picker, followed by the user's own saved picture if there is one. The second is one consistent way to load cover and theme pictures. The user's own picture must never come back stale from a cache. A damaged saved picture record must not break the picker.

Today ThemeManager only deals with the background the user already chose. It keeps that background as JSON in the theme preferences. It can also paint a window with it: it decodes the file at background.bgUrl with BitmapFactory and sets it as the window's background drawable, and it quietly returns if either the path or the bitmap is null. Nothing in it describes which themes exist. There is also no common place that says how their pictures are loaded. The new picker pieces (the gallery fragment, the custom theme edit view model with its ThemeList and Background fields, the background-select callback) all need that, so ThemeManager is the natural home for it.

For the list I am adding getThemes(withCustom). It returns a ThemeList with two Theme entries, in this order: "color" and then "all". The color theme has no backgrounds. Its colors come from a fixed table of eight two-stop gradients, each given as an ARGB hex string. Each gradient becomes a Background with id "color-" plus its one-based position and a themeIndex equal to its zero-based position, so "color-1" is the default. The "all" theme is the page. When withCustom is set, its first item is a Background with id "n-custom", which the picker treats as the entry that opens the picture picker. After that comes the user's own picture, read as Background JSON from the "theme_custom_bg" preference. Both themes use Category.AllImagesCategory(). I still need to check that the Theme and ThemeList constructors take these named arguments. I also need to check where "theme_custom_bg" is written, which is probably the custom editor's save path.

The stored JSON can be missing, empty or damaged. A missing or empty value adds nothing. Gson is wrapped in a try/catch that prints the error and skips the entry, so a bad preference costs only the custom picture and not the whole page. A null result from Gson is also skipped.

For loading I prefer small named builders over scattered Glide.with calls, because each use needs a different caching rule. loadSourceRequest is a plain load of whatever model it gets: a url, a path, a uri or a resource. loadThemeImage caches list pictures on disk with DiskCacheStrategy.ALL. loadThemePic uses DATA, so a prefetch keeps only the downloaded bytes. loadCustomImage wraps the path in a File and turns off both the disk and the memory cache. The user can replace their picture under the same path, and Glide's key would otherwise serve the old one. A null path turns into a null model, which Glide reports as a failed load rather than a crash.

ThemeRequestListener lets a caller learn whether a picture actually arrived. It sets the passed Ref.BooleanRef only in onResourceReady, and it runs onDone on both success and failure, so a waiting screen always moves on. Both callbacks return false, so Glide still delivers the result to its target as usual. Its callback signatures have to match the RequestListener interface of the Glide version the project uses. The new imports for Category, Theme, ThemeList, File, Ref and the Glide types come with this.

A test should pin down the following. getThemes returns "color" then "all". The color ids run from "color-1" to "color-8", with themeIndex one less than the number. Without withCustom, "all" has no backgrounds. With withCustom, "n-custom" comes first, a valid saved picture follows it, and damaged JSON leaves only the entry. For the listener, the flag stays false and onDone still runs once on failure, while success sets the flag and also runs onDone once.